In refreshCounts, the local variable that holds BaseApplication.getInstance() is named mainActivity, which makes the application singleton look like an Activity. Readers can confuse it with the panel's host activity. Rename it so it reflects what it actually holds. Behaviour must not change.

refreshCounts takes BaseApplication.getInstance(), casts it to MainActivity2 and stores it in a local called mainActivity. From that local it pulls the LinkResolver and WebViewHolder that feed the left count: link states 0, 5 and 6, plus the window-pool types. Since the value comes from the application singleton, the name mainActivity suggests something it is not. In a class parameterised on MainActivity2 it is especially easy to read as the panel's owning activity.

I'll rename the local to mainApp and update its two uses, getLinkResolver and getWebViewHolder. I keep the cast and the calls exactly as they are, because the goal is clarity only. Whether that cast is sound is a separate question that probably needs its own look. The variable is method-local, so nothing else in the file or project needs updating. No new test is needed beyond checking that the counts stay the same.